Several small methods in DSDCheckInUtility bind a value to a local variable that is used only once and returned or passed on right away, and getCheckOutData declares a distance local that is never read. These add noise and unused-variable warnings. Clean them up without changing behaviour.

Right now getDistanceFromStore copies mBestLocation into a local before passing it to LocationMathUtil.getDistanceFromStore. passiveUpdate stores getLastKnownLocation() in a local before handing it to updateLocation. The check-in request builder assigns the new CheckInRequest to req and then returns it. In getCheckOutData, after uLat and uLng are read from data, a dist float is cast from data[2] and never used. I want to inline the pass-through locals and drop the dead one. Inlining mBestLocation still reads the field once per call, so the method behaves the same. passiveUpdate stays synchronized. The CheckInRequest constructor arguments and their order do not change.

Dropping dist removes a cast of data[2], which is indexed nowhere else in the code shown. Since data[2] is no longer read, its bounds check goes away, so I should confirm data always has three entries. LoginSessionSingleton gets the same tidy-up. Tests should confirm that check-in and check-out payloads and distance results are identical to before.